On the car-loading screen, after I pick a car and then change the date, the car chooser goes back to "选择车辆", but the order list still seems to load orders for the car I picked before. After a date change, the list should show the orders of all cars for the new date, matching the chooser.

Right now the text watcher on monthTv calls getData(true) first, then resets moreTv to "选择车辆", then calls getCars(). My guess is that getData builds its request from the current car choice, probably by reading moreTv or state tied to it. If so, the reload runs while the old car is still selected, and only afterwards does the label fall back to the placeholder. The list and the chooser then disagree. The simplest fix is to reset the placeholder before reloading, so getData sees "no car chosen" and asks for every car. I still need to confirm how getData turns the placeholder into "all cars". I also want to check that moreTv has no listener of its own that would start a second load when its text changes.

Another option is to pass an explicit "all cars" flag into getData or clear a separate selection field. Reordering the calls is smaller and keeps a single source of truth. getCars() stays last, so the car list for the new date is fetched as before. I'll update the comment to describe the new order. A test should choose a car, change the date, and check that the resulting order request has no car filter and that moreTv shows the placeholder.